The start-up member benefits offer crashes the app or shows up dead when the screen rotates or the process is restored. The fragment manager cannot rebuild it, and a rebuilt copy has lost its option handler. After recreation the offer should close quietly, and the screen's start-up steps can show it again.

MemberBenefitsDialog is a DialogFragment whose only constructor takes a FragmentActivity. On recreation the fragment manager needs a no-argument constructor to build it again, and it has none. Even if it could build one, the onOption handler would reset to the empty default, so the buttons would do nothing. I'll give the activity parameter a default of null, which gives a no-argument constructor. Then, in onCreate, when savedInstanceState is non-null, meaning this is a recreated instance, I call dismissAllowingStateLoss. Passing the listener through arguments isn't possible because it's a lambda. Reattaching it from the screen would be a bigger change, and the screen already reshows the offer during start-up.

BottomSetRingDialog gets the same treatment: its listener becomes nullable and it closes when the listener is missing. A test should rotate while the offer is visible and check that there's no crash and no stale, unresponsive copy left behind. It should also check that a first show, with savedInstanceState null, still works normally.